Three test classes each carry a private helper for sending requests straight to the stub server: PaymentWebTest's http, HomeAndSearchTest's api and LoginRegisterTest's get. They differ in small ways. One always sends the signed-in user's sid, one doesn't check the status code, one only does GET. Tests should share a single way to make such requests, so the behaviour is consistent and new tests don't add yet another copy.

Today each class has its own copy. PaymentWebTest's version posts forms without a charset in the content type and asserts a 200 status. HomeAndSearchTest's api version silently adds the current user's sid whenever someone is logged in, sends utf-8 forms, and never checks the status. LoginRegisterTest's get accepts a full URL or a path starting with "/", takes an optional sid, asserts 200, and only does GET. I'll put one protected helper in the abstract AppTest that combines these. It takes method, path, sid and form. It resolves a leading "/" against server.baseUrl(), sets the sid header only when one is passed, posts utf-8 form bodies, and asserts 200. An IOException gets rethrown as an AssertionError so callers don't have to declare exceptions.

I'm making the sid an explicit argument instead of copying api's implicit lookup. Reading it from dm inside the base class would hide which session a request uses, and it would wrongly attach a session to calls that mean to be anonymous, like pre_register when someone is already signed in. HomeAndSearchTest's callers will pass dm.getCurrentUser().getSid() themselves. Calls that used api now also get the 200 check, so a failing endpoint shows up as a clear assertion. All three classes drop their helpers and the imports that only those helpers used.